Event posting across the app goes through `c_2.c().k(...)` and `c_2.c().s(...)` from the `re` package. These calls are unreadable and tie us to that package. Registration, refresh and selection events in `DailyRegisterViewMode` and the other view models should go through the standard greenrobot EventBus instead, with the same behaviour.

In `DailyRegisterViewMode`, `onSuccess` builds an `EventCodeData` with code 0 and the health-registration string. It hands that to `c_2.c().k(data)` and then shows the "登记成功" toast. Other classes use the same `k` call to post events. `TestActivity.onDestroy` calls `c_2.c().s(this)`, which lines up with unregister. I take `c_2.c()` to be the default bus, `k` to be post and `s` to be unregister. That means each call site can move straight to `EventBus.getDefault().post(...)` or `unregister(this)`, and the import changes from `re.c_2` to `org.greenrobot.eventbus.EventBus`. I'd rather make that direct swap than add a helper around the bus. The call sites are plain one-liners.

The order of events has to stay the same. Where a screen posts and then calls `finish()`, the post must still come first. Subscribers, probably `@Subscribe` methods that register on the same bus, also need checking so sender and receiver don't end up on different buses. A comment still names `c_2.c().k`, in `FilterExceptionsVM`, and should be updated. A test should check that a subscriber on the default bus receives the `EventCodeData` after a successful registration.